ShareAdapter's setScaledBitmap builds a BitmapFactory.Options with inSampleSize set to 2, but that object is never used. The dead setup and its now-needless import make readers think sampling is applied when it is not. Clean it up without changing how thumbnails look.

In setScaledBitmap, a BitmapFactory.Options is created and inSampleSize is set to 2. Nothing reads it afterwards. The bitmap passed to the method is already decoded, and the only real work is BitmapScaler.scaleBitmap with a third of the screen width from DisplayUtils, 250, and ScaleMode.FIT. Decode options only matter when decoding, so they cannot affect a Bitmap that already exists. I drop the two lines and the BitmapFactory import, which was only used for that.

I thought about wiring inSampleSize into a decode step to cut memory use. That would change behaviour and needs a decode source this method does not have, so I keep to pure cleanup. Two sibling fixes of the same kind belong alongside it: a duplicated count == 0.0 check in FlowDetailAdapter, and a repeated setLastUpdatedLabel call in ScoreRecordsRefreshListener. There is no behaviour to test beyond the code still compiling and thumbnails scaling the same way.